The invitation rewards list fragment still uses the old, opaque names: an `activity` field and a one-letter `n` call to add the header to the list adapter. These no longer match the renamed base fragment and adapter, so the fragment needs to compile against them with the same header and presenter behaviour.

Today `InvitationRewardsListFragment` builds its presenter with the base fragment's `activity` field. It inflates the header layout through `LayoutInflater.from(activity)` with no parent, so the root's XML layout params are not applied. It then hands the header to `quickAdapter.n(headerView)` and passes the same layout id to `inflateContent`. The base fragment and the adapter library now use readable names, probably `mActivity` and `addHeaderView`, as the sibling contract list fragment's edits (`mActivity`, `getItem`, `post`) suggest. So this fragment has to follow them.

I am only renaming here. I keep the null-parent inflation and the reuse of the layout id in `inflateContent`, because changing either would alter the header's layout or content. I still need to check that every other `activity` or short-name use in this file is updated as well. A check should pin down that the header still appears above the rewards list and that the presenter is created with the hosting activity.